The commit file popup menu still depends on the old menu host and action factory types. Elsewhere, popup menus now build their entries from the shared registrar and a tool action factory that hands back logging-initialised actions. Bring this menu onto those types so it keeps compiling, and so it keeps listing tools for both files and selections like its siblings do.

CommitFilePopupMenu now stores an ActionFactory and takes a MenuHost in its constructor, and createAction returns a MenuAction. Its base class, CommitMenuBase, now takes an ActionRegistrar and a ToolActionFactory, and MenuBase declares createAction as returning LoggingInit. That means this override no longer matches the base, and the super call gets the wrong argument types. I switch the field and both factory constructor parameters to ToolActionFactory, the host to ActionRegistrar, and the return type and local result to LoggingInit. The logic stays as it is: in fileMode the choice still goes to super.createAction, tools that do not support the no-selection case are still skipped when there is no selection, and a null from createToolAction still gives null. FilePopupMenu gets the same type switch. Whoever constructs these menus, probably LogFilesPanel, needs a look to make sure it passes the new types. A test should check that tools still get entries in file mode and in selection mode, and that a null action leaves a tool out.